CheckPasswordInteractor no longer builds: its calls to `fold` on Either results still use the `ifFirst` and `ifSecond` argument names, and the project's Either type now names those parameters differently. The online and offline password checks need to compile again, with their results handled as before.

The Either type in com.m360.mobile.util now declares `fold(onFirst, onSecond)`. Every named-argument call site that still passes `ifFirst`/`ifSecond` fails to compile. In CheckPasswordInteractor there are three such folds. After `recoverBusinessError`, the online path uses one to turn the Either into a Response, reporting and wrapping errors as `Response.Failure`. The offline path uses two: the first maps a missing local user to `Response.NoOfflineData`, and the second reports any remaining error. The fix is to rename the arguments at each of these sites and leave the lambda bodies alone.

I could switch to positional arguments, but named ones keep it clear which branch is success and which is error, so I'm renaming instead. UploadInteractor needs the same rename. Other callers probably do too, and I should search for any leftover `ifFirst`/`ifSecond`. Behaviour should stay the same, so existing tests for WrongPassword, NoOfflineData and Failure should still pass unchanged.